The daily multi-control include layout's visibility binding still reads the view model's `visCtrlView` field. The view model now exposes its visibility observable as `checkVisibility`, so the generated binding no longer matches it. The binding should read and observe `checkVisibility`, so the include's visibility keeps following the model and a model or field that is null still shows the view.

In executeBindings, when dirtyFlags & 0x7L is non-zero and multiCtrlVM is non-null, the code reads multiCtrlVM.visCtrlView into the local multiCtrlVMVisCtrlView. It then registers that observable in slot 0 so onFieldChange follows the observable the model holds now. If the field is non-null it calls get() on it. A null model or field leaves the value at 0, which is View.VISIBLE. The view model's observable is now named checkVisibility, so this read has to target that field. The code may not even compile until it does.

I will change only the field access and the comments that name it: the "read" comments and the entry for flag 0 (0x1L) in the flag mapping. I am keeping the local variable names (multiCtrlVMVisCtrlView, multiCtrlVMVisCtrlViewGet) and the slot-0 and onFieldChange wiring as they are, so the dirty-flag logic stays untouched. Renaming the locals would be a cosmetic cleanup that the fix does not need. The layout XML and the view model probably need a look to confirm they use checkVisibility. A test should pin down two things: setting checkVisibility to GONE or VISIBLE updates the view, and a null model or null field leaves the view VISIBLE.